The folder shortcut fragment, like several other classes in the shortcut and color-picker code, carries local variable names that describe nothing. Some are named after the call that produced them, such as `requireActivity`, `inflate`, `bitmapToBase64` and `registerForActivityResult`. Others are numbered generics such as `imageView2` and `view2`. A local that shadows a method name, or `view` holding a field other than the root view, makes the code hard to read and easy to misread. Locals should say what they hold, and behavior should not change at all: same shortcut inserted, same views wired, same launcher.

Right now `FolderPickFragment` builds `ContentValues` for a folder shortcut. If the view model holds a bitmap, it Base64-encodes it into a local called `bitmapToBase64` and puts it under "icon" only when that is non-null. It then takes `requireActivity()` into a local also named `requireActivity` and inserts the row between `ShortcutHelper.lock()` and `unlock()`. In `onCreateView` the inflated root is called `inflate` and the launcher local is called `registerForActivityResult`. The second branch of the image setup uses `imageView2`. Further down, `view` holds `changeShortcutText` and `view2` holds `makeButton`, and the root `inflate` is returned. Nothing here is broken. The names are simply misleading, because a local named `view` that is not the fragment's view is a trap for anyone editing `onCreateView`.

I plan to rename by meaning only. `bitmapToBase64` becomes `iconBase64`, since it is the value for the icon column. The activity local becomes `activity`. The root becomes `view`, which is only possible once the old `view` holding `changeShortcutText` takes the field's own name. Likewise `view2` becomes `makeButton`, matching `this.makeButton`. The launcher local becomes `launcher`. Because the two image branches are separate blocks, both can use `imageView`. One alternative is to drop the locals and call methods on the fields directly. The locals exist to hold a snapshot that is null-checked once, so I keep that shape and change only the names.

Ordering is the main thing to watch inside `onCreateView`. The rename of the root to `view` must not collide with another local of the same name in the same scope, so both renames have to happen together. Every later use of the root must point at it: the `checkNotNullExpressionValue` call, `setupViews`, the `try_button` lookup and the return value. The string messages passed to the Intrinsics checks, such as "v", "requireActivity()" and the long registerForActivityResult text, stay exactly as they are, because they are message text and not identifiers. Comments stay as well, including the one saying the launcher is registered in `onCreateView` before STARTED.

The same treatment is wanted in the sibling classes. In `AppShortcutFragment` and `ActionShortcutFragment` the `requireActivity` local becomes `activity`, and the drawable `array` in `ActionShortcutFragment` becomes `layers`. In `ColorSeekBarListener`, `hsvToColor` becomes `color`. In `ColorTouchListener`, `n` becomes `clamped` and the boolean `onTouch` becomes `handled`, and the comments that refer to `n` need to say `clamped`. The Kotlin `PinShortcutClickListener` has `mAppWidgetManager` locals, and those become `appWidgetManager` at each declaration and use. Other files probably carry similar names and still need a look.

The edge cases are about scope and shadowing, not runtime. In Kotlin, each `appWidgetManager` declaration sits in its own branch, so I need to confirm they don't end up in one scope. In `ColorTouchListener`, `clamped` is shared by both switch cases through its single declaration, so every assignment and read has to be renamed consistently. Otherwise the hue branch would read a stale name and fail to compile, or worse, pick up an outer symbol.

Because this is pure renaming, a compile plus the existing behavior is the real check. A test worth having for the folder fragment would pin down three things. Creating a shortcut inserts a row with "intent_action" set to VIEW and "category" 1. "icon" is present only when a bitmap exists and encodes to non-null. The view that `onCreateView` returns is the inflated layout, with listeners on `try_button` and the make button. For the color picker, fixed touch coordinates should still produce the documented saturation and value results.